The practice tests only ever answer a practice with every question right or every question wrong, so they cannot catch scoring mistakes that only show up with mixed answers. The daily practice test should answer some questions right and some wrong, then check the rate, the right count and the points earned. The exchange balance should match the right answers. Re-opening the weekly paper should offer another paper. The four-question practice should report its right rate. These checks matter because the app's counters and points have to agree with what the user actually answered.

Today the daily practice test calls Quiz.practise(phone, true). That answers every question correctly, so it asserts a 100% rate and a right count of 5. That passes even if the result screen counts questions rather than correct answers, or pays points per question. I want a mixed run instead: right, wrong, right, wrong, right. Then "正确率：60%" and a right count of "3" really mean correct answers were counted. I also want to assert the score "积分：+6", since the daily rule is 2 points a right answer. The exchange test's current balance becomes "3" for the same reason. I label these assertions with messages so a failure says what was meant.

The practise helper in Quiz needs to take a right or wrong flag per question. I'll make it varargs over booleans and keep the old single-flag form as a wrapper that fills an array sized by id/all_exe_num. That way other callers stay unchanged. With the varargs form, the number of flags decides how many questions get answered, so I must pass exactly as many as the practice has, here five. An alternative is a callback per question, but a boolean array reads plainly in the test.

In the weekly test, instead of going straight back, I'll tap id/img_more to open the same week's paper again. I then expect ChapterExeActivity with id/rl_other_paper shown, because its questions are already answered. Backing out may raise an exit confirmation, so I use tapIfShown on id/tuichu before asserting AnswerListActivity. The four-question practice also gets an id/right_rate of "100%". Related tests in other files need the same tightening: a blank answer must not count as a wrong one in the tally, and the exam paper size and pass count must be checked.